The activity tests still start, poll and stop their stub server through ActivityTestServer, while the same tests already use FragmentTestServer for rearmClicks. Two near-identical helpers now drive the same stub server. The activity tests, including MessageActivityTest, FollowersActivityTest, CoverMvListActivityTest, CoverGameRankingActivityTest and StoryPreviewActivityTest, should go through the fragment helper alone. That leaves one place to maintain, and server start, wait and stop behave the same way for activity and fragment tests.

Right now MessageActivityTest calls ActivityTestServer.start in the test, ActivityTestServer.waitFor twice, and ActivityTestServer.stop in tearDown. Earlier in the same test it already calls FragmentTestServer.rearmClicks. So one test depends on two helpers. From their use here, both appear to wrap the stub server: start takes a folder, a route-definition string and collection name/JSON pairs, and waitFor polls a condition. Keeping both means any change to startup, polling or teardown has to be made twice, and they can drift apart.

I plan to point every call at FragmentTestServer and keep the arguments exactly the same. That assumes its start accepts the same folder, routes and collection pairs, and that its waitFor and stop behave the same way. I still need to confirm that against its code, in particular how waitFor times out and whether it idles the main looper between checks. Some of these tests, MessageActivityTest among them, depend on that to pick up asynchronous results. Adding methods to ActivityTestServer is the other option, but it keeps the duplicate alive.

Test classes outside the fragment package need an import of com.prisano.biz.ui.fragment.FragmentTestServer. The follower and cover-MV tests need it; MessageActivityTest probably already imports it, since it uses rearmClicks. After the switch I should search for any remaining ActivityTestServer callers before retiring the helper. Success means the existing assertions still pass unchanged: the "3" comment count, the "暂无系统消息" system-message text, and the single "Nice cover" row.